The overlay scroll bar painting still reads its show and hide fade timers through the old value accessor. The timer type's accessor naming is being changed across the project, so this painter must follow, or it stops building, with fading working exactly as before.

CustomScrollBarUI fades a ScrollBarOverlay by reading its two animation timers. In one paint path it multiplies alpha by a blend of showTimer at 0.45 and hideTimer at 0.55, then by a further 0.6 when no feature property name is set. In the thumb and track path it sets alpha straight from hideTimer, scaling thumbColor by alpha and trackColor by alpha times 0.25. Both paths call getValue() on the timers, and that accessor is being renamed to getPosition() as part of a wider cleanup of accessor names that also touches other classes.

A pure rename is what I want here: no change to weights, multipliers or the ScrollBarOverlay branch, so the fade looks the same. I'm not adding a compatibility alias on the timer, because that would leave two names for one thing. A test should check that overlay alpha at the timer end points (fully shown, fully hidden) matches the old results. I should also search for any other callers of the old timer accessor that still need updating.